In CardFlipAnimator, the local animator set for the front flip is named frontAnimSet0. The trailing zero is unclear and breaks the pairing with backAnimSet. It should be renamed to read naturally, with the flip behaviour left exactly as it is, so the setup code is easier to follow.

The constructor loads four animator sets and targets flipLeftInSet at front and flipRightOutSet at back. It plays those two together in a local AnimatorSet called frontAnimSet0, and starts that set when isFront is true. Otherwise it starts backAnimSet. The "0" suffix suggests an index or a numbered series, but there is only one front set, so the name misleads next to its sibling backAnimSet. I am renaming the local to frontAnimSet at its declaration, at the playTogether call and at the start call inside the isFront branch.

This is a purely local rename, so no other part of the file or the project should refer to it. The targets, the pairing of animators and the branch on isFront stay the same. A quick check that both flip directions still animate, together with a successful compile, is enough. The rename is not covered by any new test.